The device discovery refresh in DeviceInfoWorker is scheduled by two identical inline blocks: one on the success path and one on the retry path after a failed query. Each builds the same anonymous Runnable that calls getCoreDiscoveryInfo and stores the result in scheduledRefresh. The two copies can easily drift apart. I want the rescheduling to live in one place so both paths always arm the same next pass with the same delay and the same bookkeeping. Behaviour must not change.

Today, once the system device query finishes, the completion arms the next discovery pass by calling scheduleTask with an anonymous Runnable that calls getCoreDiscoveryInfo. It passes true, DEVICE_REFRESH_MS, 0 and 1, and assigns the result to scheduledRefresh. The failure handler does the same thing again, guarded by !this.completedRan. The surrounding comment explains why this field matters: each pass replaces scheduledRefresh, so onShutdown cancels only the most recent task. If one copy ever stops assigning the field, or uses a different delay or argument, shutdown could leave an uncancelled task behind, or the two paths could retry at different rates. A single private scheduleRefresh method removes that risk. I could instead keep one shared Runnable in a field, but the call arguments and the assignment would still be duplicated. A method captures the whole step.

Inside the anonymous completion class the old code qualified its calls as DeviceInfoWorker.this. Calling a private outer method without qualification resolves the same way, as long as the completion type has no member of its own named scheduleRefresh. That is probably true, but I should check. The !completedRan guard stays where it is, at the call site, so the retry logic does not change. Existing tests should still pass. A useful test would check that after both a successful pass and a failed one, scheduledRefresh holds the newest task and shutdown cancels it.